The team screen's code relies on a few calls whose names are unclear and do not match the public TabLayout and FragmentManager APIs: jumping to the last tab, and looking up an already-open verification dialog. These should read and behave as the standard "select the last tab" and "find the dialog by tag" operations. Also, the player lookup behind team verification is fired directly. It should go through the app's shared request path under a clear name, like the other API calls, so it is handled and tracked consistently.

Right now, when the tab-switch branch runs, the fragment calls `tabLayout.x(tabLayout.getTabCount() - 1).m()`. The comment says this selects the last tab. In `showTeamVerification`, it calls `getSupportFragmentManager().i0(getString(R.string.verify))` to find a dialog that is already showing, so repeated taps do not stack copies. I can't say where `x`, `m` and `i0` come from. They are not the documented names, and readers have to trust the comments. I'll replace them with `getTabAt(...).select()` and `findFragmentByTag(...)`. These say what the comments describe. The index stays `getTabCount() - 1` and the tag stays the `verify` string. `getTabAt` returns null for an out-of-range index. An empty tab layout would therefore still fail here, the same way the current call probably would, and I'm not changing that.

The verification lookup builds one of two Retrofit calls. Pro accounts get `getTeamPlayersByRole` with `ApiConstants.PLAYER_TYPE`. Everyone else gets `getTeamPlayers`. Both use a page size of 100. The code then calls `.enqueue(new ApiCallback() {...})` on the result. I'll keep the ternary as it is and pass the chosen call to `ApiClient2.call` with the name "getTeamPlayer", along with the same `ApiCallback`. That way this request goes through the shared helper instead of enqueueing on its own. I should check that `ApiClient2.call` accepts a call plus an `ApiCallback` and really enqueues it. I also need to confirm it still reaches `onResponse(ErrorResponse, BaseResponse)`, so the `isAdded()` guard and the dialog logic inside keep working unchanged.

To test this, selecting the last tab should land on the final tab whatever the count is. Tapping verify twice should leave only one dialog. Pro and non-pro accounts should each still hit the right endpoint and get a callback.